When a move with an en-passant capture is undone or replayed on the board view, the capture notification reports the wrong piece. It passes along a value that does not match the pawn actually put back. Listeners such as captured-piece displays need the actual pawn type (black or white) to stay correct.

In this branch, the board restores an en-passant pawn. When the moved piece is a white pawn, it creates piece 12 on the square. When the moved piece is the black pawn (12) moving diagonally onto an empty square, it creates piece 6 at mv.to + 8. Then it calls listener.onPieceCaptured with capturedPiece. For en passant, the destination square was empty, so capturedPiece probably does not hold the pawn code. The listener then gets a value that disagrees with the piece just created.

The fix is to pass the same code given to createPiece: 12 in the white-pawn case and 6 in the black-pawn case, so the notification matches the board. I could instead reassign capturedPiece, but it may be used later in the method, so passing the literal is less risky. The pieceCount argument is unchanged. A test should undo or step through an en-passant capture for each colour and check that the listener gets the pawn code matching the restored piece.